The program settings screen does not build or work as written. Its ButterKnife field and handler annotations name no view IDs, so nothing ties them to the layout. The toolbar setup calls methods with unclear one-letter names, and the presenter hook override does not follow the name the other activities are moving to. The screen should bind the toolbar, title, action button, workout-time button and both switches. Leave, time and save clicks and the warm/start switch changes should reach ProgramSettingsPresenter, and the toolbar should show an up arrow with no default title.

Right now every @BindView, @OnClick and @OnCheckedChanged in ProgramSettingsActivity is bare. ButterKnife cannot tell which layout view each one belongs to, so there is nothing to look up. The binding class beside the activity already works from specific IDs: R.id.toolbar, toolbarTitleField, toolbarActionButton, programSettingsWorkoutTimeButton, programSettingsWarmSwitch and programSettingsStartSwitch. I'll give each annotation its ID so the two sides agree. The leave and save buttons take programSettingsLeaveButton and programSettingsSaveButton, and those still need a check against the layout.

initToolbar calls a(toolbar), g().b(false) and g().a(true), and it is unclear what those resolve to. The comment and the follow-up code make the intent plain. The toolbar becomes the support action bar, its built-in title is hidden because toolbarTitle shows the string title_activity_program_settings, and the up arrow is shown. I'll write that with setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The ordering rule still holds: initToolbar needs the bound views, so it has to run after setContentView and binding. Otherwise toolbar is null and getSupportActionBar returns nothing.

The presenter override is named providePresenter. ProgramSetupActivity's hook is moving to initPresenter as well, so initPresenter is probably the base class hook. I still need to look at BaseActivity to confirm before the @Override compiles. The body stays the same and keeps returning createPresenter(), and every handler still casts presenter to ProgramSettingsPresenter. I'm not changing the hook's shape, only matching its name.

The generated ProgramSettingsActivity_ViewBinding has to move to readable ButterKnife calls at the same time: Utils.findRequiredViewAsType, findRequiredView, castView, castParam and DebouncingOnClickListener. onTimeClick takes a Button, so its listener has to cast the clicked view through castParam with Button.class. A test should check that each annotated field is non-null after binding. It should also check that tapping time, leave and save calls pickTime, leaveProgram and saveSettings. Toggling each switch should pass the checked state to setWarmEnabled or setStartEnabled, and the action bar should end up with its title hidden, the up arrow on, and the action button gone.